The fragments resolve their layouts, drawables, strings and view ids by name through ResourceUtil, but they do so in an inconsistent way. They call getIdentifier2, an odd second variant, and the rest of the code base uses the plain getIdentifier. Every name-based resource lookup in the fragments, sign-in included, should go through the one standard lookup. Then there is a single path to maintain, and the sign-in icons, the "day" text and the inflated layouts resolve the same way everywhere.

SignInFragment resolves three kinds of resource with ResourceUtil.getIdentifier2. It picks between ld_sign_in_complete_port_img and ld_sign_in_port_img depending on whether the day's status parses to 1. It reads the "day" string inside buildContinuousText, and it inflates ld_sign_in_layout in onCreateView. HomeFragment, HomeFragment2, ActivityTasksFragment and ActivityDetailsFragment call the same variant for layouts, drawables, strings and click-handler id comparisons. It is unclear why a second variant exists. Having two entry points that take the same (context, type, name) arguments invites drift, so I want all of these callers on ResourceUtil.getIdentifier. I am not wrapping or aliasing the old method. The arguments are identical, so each call can simply be renamed and the surrounding logic stays untouched.

The risk lies in whether getIdentifier resolves against the same package or resource source as getIdentifier2. If they differ, lookups could start returning 0. That would show up as an inflate failure or a Resources.NotFoundException from getString or setText. Click handlers that compare v.getId() against a lookup would also stop matching without any error. I still need to compare both implementations in ResourceUtil before relying on this. I also need to search for remaining getIdentifier2 callers and decide whether the method can go. A test should inflate each fragment and check that the sign-in image switches between the two drawables for status "1" and for a null or empty status. It should also check that the continuous-days text still contains the resolved "day" string.